The DTR property page for a file or folder in a shared project shows no properties when the standard Eclipse Properties view is closed or hidden. The page should list the resource's DTR properties whatever the state of that view, since users open it directly and should not need the view open.

The property source for the page comes from VfsElementAdapterFactory.getAdapter. That method looks up "org.eclipse.ui.views.PropertySheet" in the active page and returns null unless the view exists and is visible. The guard is there so sheets are not built for a Properties view nobody can see. DisplayPropertyPageData creates its own factory instance and calls getAdapter too, so with the view closed it gets null, and the page shows an empty table. Removing the check outright would undo that saving for the Properties view path. So I am adding a public field, m_forPropertiesView, that defaults to true. DisplayPropertyPageData sets it to false on its own instance. The adapter-manager path keeps today's behaviour, and the page gets its sheet either way. The comment gets updated to say the visibility rule only applies to the Properties view.

Job 21 in ShareJobTests should open the page with the view explicitly hidden, covering both the checked-out file and its parent folder, and fail if either table has no rows.